The bill history itemization subtitle code no longer builds against the reworked `OrderVariationNames` singleton and order modifier type. Both are now used from Java-style call sites. The subtitle code needs to reference them the new way so that itemization subtitles and modifier price strings come out exactly as before.

Right now `createBillHistoryItemizationSubtitle` passes `OrderVariationNames` as a bare object reference into `CartItem.Builder().fromItemizationHistory`. `toModifierString` reads `basePriceTimesModifierQuantityOrNull` as a Kotlin property. Both types are probably being moved to Java. `OrderVariationNames` then becomes a class whose singleton is reached through a static `INSTANCE` field, and the modifier exposes `getBasePriceTimesModifierQuantityOrNull()` as a method. The bare object reference stops resolving to the instance. Calling the getter explicitly is unambiguous about which member is meant, although Kotlin's synthetic property syntax might still resolve.

The fix should only touch these references and leave the logic alone. The null or zero-amount check still returns `nonEmptyModifierName` unchanged, and the money formatting path stays as it is. Other Kotlin callers of these two types probably need the same treatment, so I should check them. A test should confirm three things: a zero-priced modifier yields only its name, a null price does the same, and a priced modifier still gets the formatted per-unit price. A subtitle built from itemization history should match the previous output.